The word card quiz screen has no way to be recomposed on its own. Its restart block needs to be able to call the quiz screen again with its view model, navigator and modifier. Without this, state changes inside the quiz screen cannot re-render it correctly.

ScreenRestartLambda is the shared restart block for screen-level composables, and it picks what to call by `kind`. Today it has one constructor, which fills four object slots plus `modifier`, and its switch handles only kind 9. That case calls DictionaryUiKt.DictionaryScreen with the flags forced through Composer.updateChangedFlags(changed | 1); any other kind throws IllegalStateException. WordCardKt.QuizScreen takes only a WordCardViewModel, a ScreenNavigator and a Modifier. The existing constructor's parameter types probably don't fit it, so QuizScreen can't register a restart block here.

I'll follow the pattern RestartLambda already uses: add a constructor that stores the view model in `a` and the navigator in `b`, and sets `c` and `d` to null. Then I'll add case 4, which casts `a` and `b` back and calls QuizScreen with the same forced flags. This reuses the existing class rather than adding another single-purpose one like EffectRestartLambda.

QuizScreen itself still needs to be checked so that it builds this lambda with kind 4. A test should confirm that invoking kind 4 recomposes the quiz screen, and that an unknown kind still throws.